This ads integration file no longer compiles. The ad SDK's video package is spelled `com.kwad.sdk.video` now, not `viedo`. The shared conversion helper has also moved out of the chat components utils package. The file needs to build again against the current SDK and common UI library.

The file imports VideoPlayConfig from `com.kwad.sdk.viedo` and ConvertUtils from `com.kwai.chat.components.utils`. Both paths are now stale. The SDK's package has the misspelling corrected to `video`, and the conversion helpers sit in `app.ui.resids.CommonUtils`. That mismatch alone breaks the build. The VideoPlayConfig fix is just the import path, because the class name is unchanged. For the helper I switch the import to CommonUtils instead of adding a local copy or an alias class, so the file depends on the same shared utility as other code probably does.

Every call to ConvertUtils in the body has to be renamed to CommonUtils. I still need to check that each method it uses, probably dp/px conversions, exists there with the same signature and return type. Other files that import either old path probably need the same update. The main check is that the project compiles. It is also worth confirming that full-screen and reward video ads still get the same play configuration and sizing values.